The camera DI wiring uses opaque coroutine scope types named `v0_2` and `M_2`. Nobody reading the providers can tell which is the pipe's root scope and which is a per-graph or per-controller child. These types should have descriptive names so the wiring reads clearly and is easier to maintain.

Today `ThreadsProvider.provideThreads` takes a `kotlinx.coroutines.v0_2` scope alongside the context module and the `CameraPipeLifetime`. It passes that scope straight into `Threads`. The same `v0_2` instance comes from `CameraCoroutineProvider.provideCoroutineScope()`. `CameraPipeComponent` casts to it wherever `coroutineScopeProvider.get()` is resolved: for the lifetime, the threads, the device cache and the availability monitor. The graph and controller scope providers build an `M_2` from threads plus that root scope. So `v0_2` is the root scope and `M_2` is a child scope. Their names say neither, which makes the wiring hard to follow. I give them names that match their roles, `RootCoroutineScope` and `ChildCoroutineScope`, rather than documenting the cryptic names in comments.

The rename is purely nominal, so nothing in this file's behaviour changes. I only swap the import and the parameter type. Every other file that imports or casts to the old names has to move in the same step, or the build breaks. That covers the component's casts, the graph, controller and device providers, and the root scope provider. Other files outside the camera DI wiring may also reference `v0_2`, and they still need a look. A test should pin down that the component still compiles and that threads, lifetime and device cache all receive the same scope instance.